The tests wait for background work by hand-rolling polling loops that idle the main looper and sleep. Each test picks its own iteration count and delay, and some never idle at all. The waits should read as one consistent, time-bounded step across the test suite.

In the forgot-password test, I click submit and then loop up to 100 times. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeps 100 ms, and checks ShadowToast.getTextOfLatestToast() for null. Only after that do I assert the toast text and the push count. The same pattern shows up in the account, screens, reporting, navigation drawer, push message, poster and grab bag tests. The counts and sleeps vary, and some of them only sleep without idling. I want one helper on Phone, idleUntil(seconds, condition), that idles and polls until the condition holds or the time runs out.

Here I give it 10 seconds, which matches the old worst case of 100 passes at 100 ms, and the condition is that a toast exists. The equality assertions stay after the wait. That way a timeout still fails with a readable message about the toast, rather than leaving the helper's own failure to explain it. I still need to check how idleUntil behaves when time runs out, since it might throw or just return. Once this is the last place in the file that uses Looper, that import can go.